Several identifiers across the codebase are misspelled. Examples are getGlobleRank on the shared preferences, writeProblom on CrazyHelper, the fristAlbum, fristIndex and fristIndex1 fields, the falg parameters and a sting_ local. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in what the app does or shows.

The rank helper on MySharedPreferences is called as getGlobleRank from many places. These include the success and pass screens, Index, TheActivity.getShowBitmap, and the tests in ResultTest and MenuTest. Renaming it to getGlobalRank is a pure identifier change, so every caller has to move in the same step or the build breaks. These test assertions build the expected "全国排名：第…名" text by calling the rank method on TheApplication.shared, so they must use the new name too. CrazyHelper.writeProblom becomes writeProblem on the same terms. The frist* fields on TheActivity are also used in Index, while the falg parameter and its javadoc, and the sting_ local, are only used inside their own files, so fixing them is cheap.

I deliberately leave the preference key constants FristIndex, FristIndex1 and FristAlbum as they are. Their names may tie to stored preference keys, and renaming them could be riskier than a method rename, so they probably need a separate look first. Any other callers of the renamed methods in files I haven't touched also still need checking. The tests should keep asserting exactly the same displayed text, now through getGlobalRank, which confirms the behaviour is unchanged.